The Google Play purchase-result reporter no longer builds after the billing and callback types moved into the app's own packages. It still imports the old billing helper and payment-callback paths, takes the wrong manager type as its owner, reads a repository property that the shared lazy holder does not expose, and uses a `context` field the billing helper no longer has. I want it to compile and behave as before. Results are still posted to the server, and the 409, 466 and other-failure branches still toast and consume as they did. Purchase reporting must keep working after the reorganisation.

`GoogleCallbackFetcher` is built with a `GooglePayManager` as its `viewModel`. Its `repository` getter reads `viewModel.billingClientLazy.repository`. On a failure code it casts the callback to `GoogleBillingHelper` and branches. On "409" and "466" it toasts `payment_fail_text` plus the code through `helper.context` and consumes the purchase token with `helper.billingClient.consumeAsync`. Any other code only toasts. The imports still point at `billing.GoogleBillingHelper` and `callback.OnPayBackCallback`. The owner is now `GooglePayOrderManager`, whose `payCallback` constructs this fetcher with itself. The helper is `app.billing.GooglePayManager`, which exposes `activity` rather than `context`. The callbacks live under `app.callbacks`. So every one of these references is stale.

I'll keep the local name `GoogleBillingHelper` by importing `app.billing.GooglePayManager` under that alias, as the sibling `GoogleOrderRequest` and `PreOrderRewardRequest` do. That leaves the cast and branch code intact and avoids a clash with the old `GooglePayManager` name in this package. `billingClientLazy` is now a `Lazy<SolviFenHolder>`, so the getter has to go through `.value` and then the holder's own `lazyValue.value`. The exact inner type there probably still needs a look. I'll keep it as a getter, not a stored field, because the existing comment relies on it being read on each access. The toasts switch to `helper.activity`, which also serves as the context for `getString`.

The branch logic stays the same. Only 409 and 466 consume the token, and the message stays the string plus ":" plus the code. The siblings need the same edits, and the manager's `payCallback` argument order must match this constructor. A test should check that 409 and 466 each call `consumeAsync` with the given token and show the toast, that other codes only toast, and that the repository resolves from the holder owned by the passed-in `GooglePayOrderManager`.